The grid cell model and other data and UI classes do their null checks and equality comparisons through a helper in the io.sentry.util package, a crash-reporting library, under the unclear name a. This ties plain immutable models and diff callbacks to an unrelated library's internals and makes the code hard to read. We want these classes to use the standard Kotlin runtime checks for null parameters and equality, with the same behaviour. That keeps grid diffing correct and removes the coupling to a reporting library.

Right now the SocialNetworkItemModel constructor checks only id for null, through io.sentry.util.a.p(str, "id"). In equals, id and gridPhotoViewData are compared through io.sentry.util.a.j, and the remaining fields use == for the enums and booleans and Float.compare for aspectRatio. Judging by how they are used, p is probably a null check on a named parameter and j a null-tolerant equality. Neither name says so, and both live in a package that belongs to crash reporting. The model's class comment says the diff callback relies on equals and hashCode covering every field, so any replacement has to keep exactly the same semantics.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the runtime helpers the Kotlin standard library provides for exactly these two jobs, and the class needs one new import. I am not writing inline null checks or Objects.equals. I want every touched file to follow one convention, including SocialNetworkDiffCallback, PublishedItemDiff, ContainerTypeKt and EvriNiaUiState. Those classes make the same swap, including the float comparison in PublishedItemDiff that now goes through areEqual. I leave Float.compare in SocialNetworkItemModel.equals as it is, because its comment explains why it differs from == for NaN and -0.0f. I also leave hashCode alone, since it still dereferences platformType, containerType and gridPhotoViewData.

The edge cases are mostly about nulls. A null id must still throw at construction, though the exception type may differ from before and is worth checking. A null gridPhotoViewData must equal another null, and a non-null value must not equal a null. Tests should confirm that equal models compare equal and that changing any single field breaks equality. They should also check that areItemsTheSame still keys on id alone, and that getChangePayload returns the pinned payload only when isPinned differs for the same id.